The pay screen for common moving orders calls the network service and the string helper through short, unclear method names. Examples are the service lookup, the `r0` and `b` steps on the request chain, and `StringUtils.b` for the sub-address check. Nobody reading the file can tell what these calls do. They also have to match the names the shared helpers use elsewhere in the project. The screen should use the same descriptive names as the rest of the codebase. Freeing orders, direct pay and hiding empty sub-address rows must behave exactly as they do today.

The activity makes three network calls. It frees the order in two places: once where the comment says the result is ignored, and once in the `onCancel` path of the pay flow. It also calls `directPay` when paying with the chosen extra service. Each call gets the service through `BravoNixNetworkApi.getService(BravoNixService.class)`, applies `RxHelper.composeWithActivity` through `r0`, and attaches a `BaseObserver` through `b`. Separately, the two sub-address rows hide when `StringUtils.b` returns true for `getDeliverSubaddress()`. Otherwise they show the text. None of these names say what they do.

The same rewrite is going on across the project. The time-select dialog, the login screen, the city fragment and the logout helper all move to `createService` and use the standard Rx `compose` and `subscribe`, and all but the logout helper use `StringUtils.isNullOrEmpty`. Other helpers get renamed there too, such as the EventBus post and the adapter list setter. This file has to follow, or it stops matching the helper names the other files now use. I considered keeping thin aliases like `r0` or `b` so the call sites would not need touching. That would keep the meaningless names alive, so I am renaming at the call sites instead. The comment about the sub-address check names the helper, so it should name the new one too.

The main risk is behaviour drift. `isNullOrEmpty` has to return true in exactly the cases the old `b` did, so that a row hides and shows for the same input. I still need to check whether either version treats a blank, whitespace-only string as empty. The transformer, the observers, the request parameters and the activity context passed to `composeWithActivity` all stay as they are. So lifecycle binding and the success and failure handling should not change. In particular, a `directPay` failure still leaves the user on this screen. Any other uses of the old names in this file, or in files not covered so far, still need a search before building.

Tests should pin down four things. The sub-address rows are `GONE` for null and empty values and `VISIBLE` with the text otherwise. Cancelling payment still sends `freeOrder` with the order number. The unconditional free call still fires. A `directPay` success still reaches the same detail-screen choice as the pay callback. A clean build across the affected modules will confirm that every caller resolves to the new names.